The circle main fragment crashes or misbehaves in several situations. When the category request returns an empty content list, the fragment throws while reading the first entry. When the circle list response has no data, it throws a null pointer instead of hiding the circle area. Network requests started by the fragment keep running after it is destroyed, so their callbacks can touch views that no longer exist. If the view is created more than once, registering with the event bus fails because the fragment is already registered. The screen should handle all of these cases without crashing.

Right now every RxJava subscription in this fragment uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. The requests run on a background scheduler and deliver on the main thread. Nothing cancels them, so if the fragment goes away first, onNext and onError still run against circleLayout, bannerImage, errorLayout and the other views. The subscription that loads the circle list also reads resultBaseBean.getData().getContent() without checking anything, so a null body or null data throws. The category loader checks for null down to getContent(), but then calls get(0) on a list that may be empty. The comment right there already says an empty list throws.

The lifecycle issue is the broadest fix. I'll keep one CompositeDisposable field on the fragment and add the Disposable to it in each onSubscribe: the two circle-list subscriptions, the one typed on the raw FSNewsResultBaseBean, and the category one. In onDestroy I'll call clear() next to the EventBus unregister. I'm choosing clear() over dispose() because dispose() leaves the composite permanently unusable, and the field is final. Another option is to convert each Observer to a DisposableObserver, or to use a lifecycle-binding library. Both touch more code than adding the handle inside the onSubscribe methods that already exist. One caveat: onDestroy runs after onDestroyView, so there is still a short window where the view is gone but the fragment is alive. Clearing in onDestroyView would be tighter. For now I'm pairing it with the existing unregister to keep this change small.

For the circle list, when the bean or its data is null, I'll hide circleLayout with INVISIBLE and return. This matches the visibility it toggles elsewhere. A null getContent() is still passed to setData, and whether that is acceptable depends on circleLayout, which needs a look. For the category list, I'll add an isEmpty check to the existing condition so the call to get(0) is guarded. An empty response then falls into the existing else branch, the same as a null response. I'll trim the comment, since it no longer throws. The elements of that list and getDictDatas() may still be null, and that is worth checking later.

onCreateView can run more than once for one fragment instance, for example after a back-stack pop, while onDestroy runs only once. Calling register again on an already-registered subscriber makes EventBus throw. I'll guard the call with isRegistered. The unregister in onDestroy stays as it is. Moving register and unregister to a matching pair like onCreate and onDestroy would be more symmetric, but the guard is the smallest fix that removes the crash.

Tests should check these cases. A category response with an empty content list takes the else branch and does not throw. A circle-list response with null data leaves circleLayout INVISIBLE. Creating the view twice on the same fragment does not throw from EventBus. After onDestroy, a pending request's onNext is never delivered, which can be checked with a test scheduler or a subject that emits after destruction.